The course detail screen now lives in a different package and should be opened through its own launch entry point, not by callers building an intent with hand-typed bundle keys. The classic course card in the course list still imports the old class and fills its own bundle with the id, name, note, coupon code and subject, so it is out of step with the screen and can drift from the keys the screen reads. The card also guards the sale countdown on a null check for the remaining days, which no longer fits that field. The card should open the detail screen the same way other callers will.

Today ClassicCourseHolder imports CourseDetailActivity from the course package. On click it records the COURSE_ITEM_CLICK event, then builds an Intent and a Bundle by hand, putting main_tab_course_id, parent_course_name, course_content, couponCode and course_subject, with the id and subject turned into strings by concatenation. The holder therefore has to know exactly which keys the detail screen reads. The activity is moving to course.detail.view and gets a static start(context, id, name, note, serialNum, subject) method. I will import it from there and call start with the same five values in the same order, keeping the same string concatenation for id and subject, so the screen gets what it got before. Putting the key knowledge in one place is better than copying the new keys into each caller, which is the same duplication that makes this move hard. Other places that open the detail screen probably need the same update, and that needs a check.

The sale countdown currently runs only when itemData and itemData.diffDay are both non-null, and the comment says the label is hidden when the value is null. I am dropping the diffDay null check and the null part of the comment, leaving only the itemData check. This assumes diffDay on CourseListInfo is probably a primitive now, so a null check on it no longer makes sense. One edge case needs a look: if the server leaves the field out, a primitive reads as zero and the card would show "已停售". I should confirm the field is always sent.

A test should open the detail screen from a classic card and check that the id, name, note, coupon code and subject all arrive. It should also pin the countdown: zero or less shows "已停售", 1 to 5 shows the red day count, and above 5 hides the label.